The autoplay row wrapper in the player controls works only by hand-driving the Compose composer: it receives a composer and a flags value, ignores that value, and passes lowered arguments through an unclear helper. It should become an ordinary composable call, so it builds against the public Compose API and stays maintainable like the rest of the overlay.

Right now ControlsComposable implements (Composer, Int) -> Unit. Its invoke ignores the force value it is given. Instead it ORs 1 into the captured `changed`, runs that through the unclear `kotlin.jvm.internal.k_2.w`, and calls autoPlayRow with the composer, those flags and `defaults` appended. That ties it to a compiler-lowered signature of autoPlayRow, and nobody can read or safely edit it. The sibling wrappers, ControlsContentLambda and PlayerControlsContent, are moving to the same shape. So I drop the function-type supertype and make invoke a `@Composable operator fun invoke()` that calls autoPlayRow(state, onToggle, modifier). The Compose compiler then supplies the composer and the changed and default bookkeeping. I also import Composable instead of Composer.

autoPlayRow must be an ordinary @Composable taking (state, onToggle, modifier). Every place that invoked this object with a composer and flags must now call it from a composable context. I still need to check whether the captured `changed` and `defaults` constructor values become dead, and who relied on the "restart scope" behaviour in the file comment. The toggle is probably wired to PlayerController's Boolean autoplay callback. A Robolectric Compose test should render the row and assert that toggling delivers the new Boolean to onToggle.